The preference store's write methods carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). That makes them look like second versions of something and reads oddly at every call site. They should have the plain names putString, putInt, putLong and putBoolean, with callers updated and behaviour unchanged.

PrefStore exposes putString2, putInt2, putLong2 and putBoolean2. Each takes the object's lock, edits the shared preferences and calls apply(). Nothing in them justifies the suffix, and there are no other variants beside them for it to tell apart. So the name is noise that every caller repeats. In SplManager that means the saved time, the SPL data and the expired time, and the EID service classes write their hit fields the same way. I'll rename the four methods to the plain names. Adding plain-named wrappers and keeping the old ones would leave two spellings for the same thing, so I'm not doing that.

Every call site has to move together, or the build breaks. That covers SplManager's three putString2 calls and the many calls in EidServiceManager and EidServiceLinker. I still need to search the project for any other caller. The bodies stay the same, so the keys, values and write semantics don't change. Existing preference tests should pass untouched. A compile of the whole project is the real check, along with one read-back test per type.